In the user section, several menu entries do nothing when tapped. ViewContainerActivity receives the navigation callbacks for the schedule, free training, nutrition, reservations and awards, but those methods are empty. Users land on a blank container with only a toolbar title. Each entry should lead somewhere real. The schedule should show the daily reservations list, nutrition should show intakes, and reservations should show the reservation history. Awards should show the member's points. Free training should let the user choose between the centre's activities and a run. Until this is fixed these sections of the app are unreachable.

Right now ViewContainerActivity sets the toolbar title through its view interface, but navigateToSchedule, navigateToTrainFree, navigateToNutrition, navigateToReservations(type, url) and navigateToAwards(origen) have empty bodies. The presenter presumably calls one of them based on which section was picked. Nothing follows, so the user sees an empty container. The screens these should reach already exist in the project: Listado_Reservas_Diarias, Listado_Historial_Reservas, IntakesActivity, AADDActivity, RunActivity and MemberPointsFragment.

Most of these targets are full activities, not fragments. Hosting them inside the container isn't an option, so the container should launch them and then get out of the way. I'll add a small private open(Class) helper that starts the activity and calls finish(). That way back doesn't return to an empty shell. MemberPointsFragment is a fragment, so awards is different: I'll replace R.id.container_view with it through the support fragment manager, and the container stays alive because it is now showing real content. Free training is a choice between two destinations. Launching either one blindly would be wrong, so I'll inflate a small options layout into container_view with two buttons. Each button calls open for AADDActivity or RunActivity.

A few edge cases. navigateToReservations ignores its type and url arguments and always opens the history list. That covers the immediate need, but I should check what callers pass, in case some type is meant for something else. origen is also unused for awards. Inflating with container_view as the root attaches the options view. If navigateToTrainFree ever runs twice, the buttons get added twice, which is probably acceptable since the presenter should call it once. I also need to confirm that container_view is a ViewGroup in this activity's layout. The awards commit happens right after setup; if it were called after state save it could throw, but it runs from the initial navigation.

Beyond this class, I need a new layout view_free_training_options with btn_free_training_aadd and btn_free_training_run. The destination activities must already be declared in the manifest, which is worth checking. MainActivity is getting similar wiring for promotions, surveys and chat in the same pass. A test should check three things. Each callback other than free training starts the expected activity and finishes the container, except awards, which should leave MemberPointsFragment in container_view. Free training should start nothing until a button is tapped.